The import block in h_2 (package B3) is out of order. The kotlin and kotlinx imports sit above the android and java ones instead of in alphabetical order. The same is true in several other files. Imports should be consistently ordered so diffs stay small and style checks stay quiet.

Right now h_2 opens its imports with five kotlin and kotlinx imports: ResultKt, Continuation, Ref, StringCompanionObject and BuiltinSerializersKt. Only after them come the android, app.download.worker and java.util imports. That breaks the plain lexicographic order the rest of the block otherwise follows. The cause is probably imports being prepended over time rather than inserted where they belong. Sibling files like j_2 and the classes in com.bbflight.background_downloader have the same problem, so I'm fixing them together.

I'll move the five imports below java.util.Map, keeping them sorted among themselves. No import is added or dropped, so nothing the class resolves changes, and neither does its behaviour. I'm sorting by hand rather than collapsing to wildcards, to keep names explicit. A compile check, plus an import-order lint if the project has one, is the right test here. No runtime test is affected.